When I search from the drawer, I can pick arrival and departure dates before typing a city. Those dates are lost along the way: when I open one of the city's cars and tap Book, the booking screen asks for dates again and shows no price. The booking screen should open with the search's check-in and check-out dates already filled in and priced for that many days. Searching for a city should still list only that city's cars. Without this, every search-led booking makes the user pick the same dates twice.

The drawer search test today opens the search fragment, types "Lon", taps the single result and checks that the city's car list is exactly "Mustang weekend". It never touches the date fields, so nothing guards the path where search dates should flow through Discover_Details and Discover_Sub_detail_new into Discover_Booking. I will extend the test to cover that whole path. I still need to look at how the dates are carried from the search screen through those activities.

To drive the dates, I want the calendar helper from BookingTest. Right now pickDay is an instance method, and it only looks up CALDROID_DIALOG_FRAGMENT in the activity's support fragment manager. The search screen is a fragment, so its calendar dialog probably lives in that fragment's child manager, where the lookup would miss it. I will make pickDay static, taking the AppDriver. It will check the activity's manager first, then each non-null fragment's child manager. A thin instance overload keeps the existing BookingTest callers unchanged. This beats copying the lookup into the search test.

The test picks day 30 for arrival and day 33 for departure, then types "Par". The result list should narrow to one entry. The Paris car list should contain "Golf in the city" and "Family RAV4" and should not contain "Mustang weekend". The test then taps the RAV4 by its index in the titles. Before tapping the book footer, it waits until the detail screen has a non-empty host_email, so the screen has finished loading. On Discover_Booking it asserts "Check in: " and "Check out: " with BookingTest.day(30) and day(33). It also expects a visible text containing " * 3 = ", which pins the price to three days. The test method now declares throws Exception because pickDay can throw.